In CreativeVisitor, the visual style type is imported under the alias AdStyle, but the real type is AdVisual. The alias is misleading next to AdInfo.adStyle, which is a different object. Refer to the visual type by its real name so readers aren't confused.

Right now CreativeVisitor imports com.naver.gfpsdk.internal.AdVisual as AdStyle. The companion function getStyle(adInfo) is typed to return AdStyle?. It actually returns adInfo.adStyle?.visual, so the value is the visual part of the ad style, not the style itself. Meanwhile the same companion reads adInfo.adStyle?.type when it resolves NativeAdType. That means "adStyle" already names a real property in this file, with its own type and visual fields. Reusing the name as an alias for its visual child is confusing. The fix is to drop the alias and write AdVisual? as getStyle's return type.

This is a rename at the source level only. The return type stays exactly the same, so callers of getStyle should compile unchanged. Before dropping the alias, I need to search this file for any other use of the name AdStyle and switch each one to AdVisual. I'm not renaming getStyle itself, because that would spread the change to its callers. No behaviour changes, so no new test is needed. A successful compile is the check.